Saving a contact reply on the send-to-list screen has a handful of problems. A contact's photo is written to the database in a form that garbles its binary bytes, so it cannot be read back intact. Clicking Cancel in the "Select days" dialog still keeps whatever days were ticked. In 12-hour mode the time picker opens showing a morning hour during the afternoon. Chosen day names can also pile up across save attempts. The photo should survive unchanged, Cancel should really cancel, the picker should open at the current time, and the day names should be correct.

Today the contact photo is read through getStringFromInputStream, which collects the bytes in a ByteArrayOutputStream and returns baos.toString(). That decodes the bytes as text in the platform charset, and image data such as a JPEG header starting with 0xFF 0xD8 is not valid text, so bytes are replaced and the image is lost. Since the database takes a string, I'll keep the string signature but Base64-encode the raw bytes with android.util.Base64 and Base64.DEFAULT, which round-trips exactly. I prefer that to changing the column to a blob, which would mean touching the schema and the insert path. Whatever reads the picture column back probably needs to decode Base64 now, and I still need to look at that code; rows saved earlier in the old form will not decode cleanly either. I'll also close the photo stream after reading it. If there is no photo, the null stream throws inside the existing catch, so photo just stays unset, as it does now.

The days dialog's multi-choice listener edits selectedItems directly while the dialog is open, and the negative button does nothing. So a tick followed by Cancel sticks. Because createDialog rebuilds the dialog on every click, I can take a copy of selectedItems when it is built and have Cancel clear the list and restore that copy. This is simpler than keeping a separate working list and committing it on OK, which would mean changing the positive and item handlers too.

For the time picker, the 12-hour branch reads Calendar.HOUR, which gives 0 to 11. The picker expects the hour of the day even when it shows AM/PM, so at 3 pm it would open at 3 am. Both branches should read Calendar.HOUR_OF_DAY. The 12-hour branch stays separate, but it now does the same thing as the 24-hour one.

In the save handler, the day names are appended to actualDaysNames from selectedItems, and nothing shown clears that field before appending. If the set button runs more than once, for example after a validation failure, the names probably pile up. I'll reset it to an empty string just before the day check, so it is rebuilt from scratch each time and stays empty when no days are chosen.

A test should save with a known photo byte array, such as a JPEG/JFIF header, and check that Base64-decoding the stored picture gives the same bytes. It should also open the days dialog a second time, tick another day, press Cancel, and check that the stored days and actualdays still reflect only the first choice ("Te" and "Tuesday,"). A check that the picker opens at the current hour of the day in 12-hour mode would be useful if the shadow dialog makes that easy to reach.